The GrammarTraverser interface imports several traverser interfaces from inherited grammars (MCLiteralsBasis, MCBasics, MCBasicTypes, MCCollectionTypes) that nothing in the file appears to use. It also has stray double blank lines before two of its section banners. This produces unused-import warnings and makes the file look less tidy than its neighbours. I would like the file cleaned up so that it imports only what it uses and its spacing is consistent, with no change in behaviour or public API.

For each inherited grammar, this interface currently imports a Handler, a Traverser and a Visitor2 type. The Handler and Visitor2 imports are needed because the default methods, such as getMCBasicTypesVisitorList and getMCBasicTypesHandler, name them in their return types. The Traverser imports are different. The interface directly extends MCCommonLiteralsTraverser and MCSimpleGenericTypesTraverser, among others. The MCLiteralsBasis, MCBasics, MCBasicTypes and MCCollectionTypes traversers come in only through that inheritance and are probably never named in the body. Their imports are therefore dead weight and trigger unused-import warnings.

The fix is to drop those four Traverser imports and keep the Handler and Visitor2 imports next to them. I am not adding them to the extends clause, because that would change the type hierarchy and not just tidy it. I am also leaving the MCCommonLiterals and MCSimpleGenericTypes traverser imports alone, since the extends clause uses them. While I am in the file, I will collapse the doubled blank lines in front of the "Stateful Infrastructure" and "Traverse Functions" banners so the spacing matches the rest of the file.

The main risk is a reference I miss. That could be a Javadoc link, a cast, or a parameter type in one of the traverse or handle default methods further down. Before deleting each import I still need to search the file for every simple name. Java does not care about unused imports at runtime, so there is no behaviour to test. The check that matters is that the project compiles cleanly, and that a Javadoc build, if one runs, reports no unresolved links in this interface.